In the game detail gallery, a game without a video still gets an extra first page for the video thumbnail, even though that thumbnail is null. The result is a blank or broken page ahead of the screenshots. The gallery should start with a video page only when the game actually has a video, so a game with 3 screenshots and no video shows 3 pages.

Right now the GameDetailGalleryPagerAdapter constructor always adds videoThumb to mImages before the screenshots. The page count is therefore always images.size() + 1. When a game has no video, that first entry is a null thumbnail, and tapping it probably leads to the YouTube screen with no video ID. That path already has to toast an error and pop back. I'll add the thumbnail only when videoUrl is non-null and non-empty. I'm keying on the URL, not on videoThumb, because the URL is what makes the page playable. images must still be non-null.

I need to check whether other code assumes the video sits at position 0, such as instantiateItem or the click handling. Without a video, index 0 is now a screenshot and must not start playback. A test should open a game with and without a video and check the gallery count: 4 versus 3 for 3 screenshots. An empty-string videoUrl should also count as no video.